Request codes for startActivityForResult are bare numbers (9 for filters, 31 for sort, 13 for login, and others) repeated across activities, fragments and response handlers. The launching side and the onActivityResult side must agree, and nothing ties them together. We want one named, shared set of request codes.

In ListingListFragment, the filter and sort screens are launched through getActivity().startActivityForResult with the literals 9 and 31. Because the activity starts the request, the result reaches the hosting activity's onActivityResult and not the fragment. MainActivity matches 9 and 31 in a switch, and AlertListingsActivity checks the same two numbers. The only link between the two sides is comments saying "9 is the filter screen result". If one number changes or collides, the wrong handler runs and the compiler stays silent. The same pattern repeats in other places: 13 for login, 5 for the upgrade screen, 4 for alert edits, 3 for enquiry details, 34 for deal create.

I plan to add named constants in a shared Constant class in utils and replace every literal with them. The values have to stay the same, especially 13, which also goes into LoginActivity's intent. They also need to be compile-time constants so that switch cases still compile. Every caller and handler has to be updated together, including files I am not touching here. A test should check that filter and sort results from ListingListFragment still reach MainActivity's and AlertListingsActivity's handlers.